The availability-update dialog no longer compiles. The base activity class it imports now lives in a different package, so the old import points at nothing. The view lookups for the start and end time spinners are also typed as nullable now, so the property accesses on them are rejected. The dialog should build again against the current project layout. It must keep behaving exactly as before: fill the start-time spinner, reset and reopen it when the user confirms a re-pick, and copy the chosen end time into the section. It matters because this is how providers change their working hours.

Today the dialog imports `BaseOldActivity` from `com.zaldezo.provider.base`, but the class is now reached under `com.zaldezo.provider.activity2`, so the import has to follow it. The rest of the file uses `requireView().findViewById<NDSpinner>(...)` and reads or writes members directly on the result. In `setupSpinners` these are `adapter`, `onItemSelectedListener`, `setSelection(0)` and `performClick()`. In the two places that build a section from the selection it is `selectedItem` on `R.id.spEnd`. Those direct accesses only compile while the lookup result is treated as non-null.

The same kind of work is going on in other fragments in this batch. `AvailabilityEditFragment` and `ProfileInformationFragment` put `!!` after every `requireView().findViewById`, and one fragment moves its extension imports under `UiExtensionsKt`. So the cause is probably a project-wide shift in how the lookup is typed, not anything specific to this dialog. I want this file to match the others rather than invent its own style.

I could switch to safe calls, hoist each spinner into a local or a lazily bound property, or move to view binding. Safe calls would quietly skip setting the adapter or listener if a spinner were missing. They would also turn the `is TimeSlot` check into a false branch, which would then silently write a zero-length section (endTime equal to startTime). That hides a layout bug behind wrong data. `!!` keeps today's fail-fast behaviour: a missing view crashes at the lookup, as it effectively would have before. Caching views or adding binding is a larger refactor than this fix calls for, and it would diverge from the sibling files. So I add the non-null assertion at each access and leave the logic alone.

There are edge cases to keep in mind. The confirmation callback in `onButtonClick` runs later, after a dialog. If the fragment's view is gone by then, `requireView()` throws before `!!` is ever reached, so the assertion adds no new failure path there. The spEnd check still distinguishes a `TimeSlot` selection from anything else. The fallback that sets the end time equal to the start time is untouched in both places. Beyond this file, every other caller of the moved base activity needs its import updated. Other `findViewById` uses in this dialog, outside the lines I am touching, still need a look for the same compile error.

A test should open the dialog and confirm both spinners have their adapters. It should select a start time that triggers the confirmation and check that the start spinner resets to position 0 and opens again. It should also save with an end `TimeSlot` selected, and with no end selected, checking that `endTime` follows the end slot in the first case and equals `startTime` in the second.